The webview page should forward its scroll position to the app-wide page-scroll bus that other pages and listeners such as the home header's fade use. It should also refresh its title from the shared locale state, not through separate getter calls.

Right now the webview page's onPageScroll handler calls getScroller() and emits e.scrollTop on whatever that returns. In onLoad it watches getLocale() and calls updateTitle on each change. The page-scroll bus is becoming a Scroller class. It keeps a listener array, emit walks a slice copy of that array, and on and off add and remove callbacks. Every page should then emit on one shared instance, which I expect to be a top-level scroller. The locale should likewise be one shared locale value. I'm changing this page to reference those two values directly. Wrapping them in new getters would only hide which instance listeners are attached to.

The other pages that emit scroll events, and the home header's subscription, probably need the same treatment. Anything else still calling getScroller or getLocale needs a look. A test should check two things. First, a scroll on this page reaches a callback registered with scroller.on and stops reaching it after off. Second, changing locale after load triggers updateTitle.